When a criteria query through the shared service throws, for example because a restriction value has the wrong type, the session it opened is never closed and its database connection leaks. Repeated failures can exhaust the pool. A failed query should release its connection just as a successful one does.

BaseDAO.findByCriteria opens its own Session from the template's session factory instead of using the template's session, so closing it is its own job. Today it calls criteria.list() and only afterwards checks isOpen() and closes. If list() throws, say because the value for an "hlevel" equality restriction is a string, the close is skipped and the session, with its connection, stays open. I'll wrap list() in try/finally and keep the isOpen() guard in the finally. That way the original exception still reaches the caller unchanged, and the comment can say the session closes once list() reads every row or fails. Switching to the template's managed callback would also work, but it changes the session lifecycle more than this one fix needs.

The test lives in FrameworkTest. It counts pg_stat_activity rows for the current database, then runs the wrongly typed query twice and asserts that each run throws a RuntimeException. The count afterwards should match the count before. Running it twice makes a leak show up as growth rather than as a single connection that could still be open by chance.